The Android side of the screen recording plugin has no automated tests. Consent, start and stop, bad arguments, a capture the system stops, and publishing to Downloads should all be checked on the JVM, so regressions show up before anyone tries a device.

Today the plugin hooks into the recorder through `recorder.setCallback(...)`. It passes an anonymous `AndroidScreenRecorder.Callback` whose `onInterrupted` emits "recordingInterrupted" on the events channel, and it calls `setCallback(null)` in `onDetachedFromEngine`. As part of reworking `AndroidScreenRecorder` to run under a Robolectric host, I am exposing the callback as a plain nullable Kotlin property rather than a setter method. This plugin then assigns `recorder.callback` directly. A property is more idiomatic, and anything driving the recorder can read or replace the listener the same way. The behaviour has to stay the same: set on attach, cleared on detach alongside `clearResumeObserver()`. Clearing it means a capture stopped after detach does not emit through a torn-down channel.

The example app's plugin registrant also needs to register the plugin so the host can load it. The new test should pin down several things. When the system stops the capture, exactly one "recordingInterrupted" event reaches Dart and `isRecording` turns false. Stop returns the output path. A denied consent gives PERMISSION_DENIED, a missing path gives INVALID_ARGUMENT, and a second start gives RECORDING_ERROR.